The intimate-device removal path posts its "del" and "clear" messages through an unclearly named bus helper, c_2, and it drives the device list through the view. Other device presenters are moving to the standard EventBus and to the host's adapter API. This one should follow the same conventions, so that subscribers receive the events on the shared default bus and removal behaves the same for every device type.

Right now removeDevice in the intimate task posts a MessageEvent of type IntimateDevice with "del" and the device id through c_2.c().i. It then removes the row with view.getDeviceAdapter().removeDevice. When hasDeviceType(DeviceType.INTIMATE) is false it posts "clear". When the adapter's item count is at most zero it calls view.onDeviceListEmpty. The bottle task and the base presenters are switching to EventBus.getDefault().post and to host.getDeviceAdapter(), with removeLayout, a type-containment check and updateEmptyState. If this file keeps the old helper, its events could go to a different bus than the one subscribers register on, and it would keep calling adapter methods that are being renamed. So I'll mirror the bottle task exactly. Unlike the bottle task, this one touches no saved-device prefs, and I keep it that way.

The order has to stay fixed: "del" first, then the row removal, then "clear" only if no INTIMATE row remains, then the empty-state callback last. The check for remaining intimate devices must run after removeLayout. Otherwise deleting the last one would not send "clear". I still need to confirm that the host adapter exposes containsDeviceType; one base presenter uses containsType instead. A test should delete the sole intimate device and expect "del" then "clear" on the default bus and one updateEmptyState call. With another intimate device still present, it should get only "del" and no empty-state call.